ParamsPresenterFactory, and the other presenter factories beside it, are typed against two unclearly named types, d.c.b_2 and g.a.a_2, rather than the standard Dagger and JSR-330 types that Dagger-generated component code expects. They should implement dagger.internal.Factory and take javax.inject.Provider sources, so they plug into normal Dagger wiring and read clearly to anyone who knows Dagger. The behaviour must stay exactly the same: the same seven sources in the same order, with nothing read until get(). The BaseMultiItemQuickAdapter source stays as it is.

Right now ParamsPresenterFactory implements b_2<ParamsPresenter> and keeps seven a_2<...> fields: model, view, error handler, application, app manager, image loader and a raw BaseMultiItemQuickAdapter. Both the constructor and the static create take the same seven a_2 sources in the same order. The constructor only stores them, and its comment says a null source fails later, inside get(). What b_2 and a_2 mean is unclear from their names. They play the roles of Dagger's Factory and javax.inject's Provider, so the factory does not line up with the types Dagger components hand around.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere b_2 and a_2 appear: the implements clause, the seven field types, the constructor parameters and the create parameters. I could also keep the odd types and add adapters between the two sets. That would leave two parallel abstractions and wrapper objects on every injection path, for no gain. The standard types carry the same contract, a no-argument get() that returns T. So I am doing a straight type swap and not adding a bridge. Other references stay as they are, including c_2 and com.jess.arms.c.f_2, since renaming them is a separate concern.

The get() body and any static helper below the create method should need no edits, as long as they only call get() on each source. Provider.get() has the same shape, but I still need to check the rest of the file for any other method the old a_2 type might have offered. The null-handling note stays true: the constructor still does no null checks, so a null source still fails only when get() dereferences it. The adapter source stays typed as a raw BaseMultiItemQuickAdapter. That is the point the class doc makes about this factory, unlike the BaseQuickAdapter-based list factories.

This cannot be done in this file alone. The sibling factories get the same conversion: KnowledgeContentPresenterFactory, BookPresenterFactory, ConsultReportClsPresenterFactory and probably more. Every component or module that builds these factories must then pass javax.inject.Provider instances and treat the results as dagger.internal.Factory. I need to search the project for remaining uses of d.c.b_2 and g.a.a_2. If anything outside the factories still implements them, the build breaks at the call sites, or one of the old types may have to remain until those sites are migrated. The project also needs the javax.inject and Dagger runtime artifacts on its classpath, which is probably already true but worth checking.

A test should build the factory through create with stub Providers and check three things. get() returns a ParamsPresenter built from those sources. Each call gives a fresh instance, since nothing is cached. The constructor accepts null sources without throwing, and the failure only shows up at get(). Beyond that, a full compile of the Dagger graph is the real check that every caller now agrees on the new types.